The HTTP data source factory in the datasource package, and the classes around it, refer to the network layer through short, unclear names such as a0.a_2, p0_2, a0.g_2, and methods called c and l. It is hard to read, review, or extend because nothing says what each type or call means. I want the factory written against the named HTTP data source API of the ExoPlayer upstream package, the same API the neighbouring data sources use. Its constructors, defaults, listener wiring and redirect setting should behave exactly as they do today, so maintainers can follow the code.

Today HttpsFallbackDataSourceFactory extends a0.a_2. It holds a user agent, connect and read timeouts, two redirect flags, a p0_2 transfer listener and a SourceWarningListener. The short constructor passes 8000 ms for both timeouts and false for both flags. The factory overrides c(a0.g_2), which builds an HttpsFallbackDataSource, calls l(listener) when a listener is set, and calls setRedirectEnabled with keepPostFor302Redirects. The logic is easy to follow. The type and method names are not: c and l say nothing about their roles.

The data sources this factory works with are moving to the ExoPlayer upstream names at the same time. HttpsFallbackDataSource now takes HttpDataSource.RequestProperties and overrides open(DataSpec). TrackingDataSource and PreprocessingHttpDataSource implement HttpDataSource and use addTransferListener. So the factory has to change with them. Its create method must pass a RequestProperties into HttpsFallbackDataSource, and its override must match the base class it extends. I will extend HttpDataSource.BaseFactory, type the listener as TransferListener, override createDataSourceInternal(HttpDataSource.RequestProperties), and call addTransferListener. I will not wrap or adapt the old names. That would leave two vocabularies side by side and keep the unclear one around.

The behaviour must not move. The null check on the listener stays. The 8000 ms defaults and the false flags in the short constructor stay. The same flag still goes to setRedirectEnabled. I will leave the field order and constructor signatures as they are, apart from the listener's type, so callers only change the type they pass. The files that build this factory probably pass the listener under the old type name, so they need a look. RedirectingHttpDataSource must also accept RequestProperties in its constructor, and that needs checking before this compiles.

A test should pin down a few things. A factory built with a null listener creates a source without failing. A non-null listener is attached through addTransferListener. The short constructor gives 8000 ms for the connect and read timeouts. The source the factory creates is an HttpsFallbackDataSource that gets the default request properties from BaseFactory and the factory's warning sink.